The DLNA helper code refers to Cling types and methods by unclear single-letter names (org.fourthline.cling.a.b, meta.b, b(...)). These names cannot be read and do not match Cling's public API. The helpers should use Cling's real control-point, device and service-lookup API, so the code builds against the library and can be understood.

Right now getControlPoint returns an org.fourthline.cling.a.b taken from the bound ClingUpnpService, or null when none is bound. findAVTransportService returns null for a missing provider. Otherwise it casts provider.getDevice() to org.fourthline.cling.model.meta.b and calls b(CONTROL_SERVICE_TYPE). It is unclear what those names stand for, and they are not Cling's published types. So I am switching to ControlPoint, Device and findService, keeping the same null handling and the same CONTROL_SERVICE_TYPE lookup.

This cannot be done in one file alone. ClingUpnpService.getControlPoint has to return ControlPoint as well. The same renaming has to reach every caller that used the old names: DlnaServiceLauncher (execute, end), DlnaDeviceRegistry, DlnaDeviceItem, DeviceListAdapter (getDetails().getFriendlyName()), DlnaPlayController and GSYVideoDetailActivity. The provider's declared type probably still needs the cast to Device, so I keep it. A test should pin three things: getControlPoint returns null while no service is bound, findAVTransportService returns null for a null provider, and it otherwise returns the device's CONTROL_SERVICE_TYPE service.